Widget icon downloads leave their icon path entries stuck in progress. A successful download marks the widget item as downloaded but never marks its icon path entry as done. A failed download leaves a stale entry behind. Both cases should leave the icon path list accurate.

Right now `updateDownloadStatus(devId)` only walks `mData` and sets the download flag on the matching `WidgetItemBean`. Its own comment says the `IconPathBean` entries are left alone. The Fresco-style subscriber's `onFailureImpl` is empty. So after a download finishes, `mIconPathList` still holds the entry with whatever status it had. After a failure the entry stays in the list indefinitely. Anything that checks that list to decide whether an icon is ready or needs retrying probably gets the wrong answer.

On success I match entries by the path that is saved per device, `PathUtil.getWidgetImagesPath() + devId + ".png"`, and set them to `STATUS.DONE`. This assumes that path format matches how the entries are built, and I still need to check that. On failure I remove the entry whose path equals `localSavePath`. Removal happens through an explicit `Iterator`, because removing inside a for-each would throw `ConcurrentModificationException`. I remove the entry instead of adding a failed status so a later request can add it again cleanly. Tests should pin down that success flips the matching entry to DONE and leaves the others alone, and that failure drops only the matching entry.